When the list behind the looping banner grows or shrinks after the adapter is created, page positions still map using the original item count. That shows the wrong item or goes out of range. The mapping should follow the list's current size.

Right now the constructor stores data.size() in realCount. getRealPosition returns position % realCount whenever looping is on. The adapter keeps a reference to the same list in items, so anyone who adds or removes entries later changes items. realCount stays stale, and a shrunken list can produce an index past its end. I could recompute realCount wherever the data changes, but I can't be sure every mutation goes through the adapter. Reading items.size() at the point of the modulo always matches the list.

realCount is still assigned in the constructor. Other methods probably use it, for example a count or when looping is enabled, so I should check those before treating it as unused. An empty list still divides by zero while looping, and I'll update the comment to say so. A test should build the adapter with four items, enable looping, change the list size, and check that getRealPosition wraps by the new size.